The mall app's view models still use their own ActionResponse type and an in-house ActivityHelper to run click actions against the top activity. Different screens call that helper in different ways: getCurrentActivity, peek, provideTopActivity, or instance.activity. These should move to the shared store base libraries, so that action payloads and the current-activity lookup come from one common place. The point is to keep behaviour consistent across modules and stop maintaining parallel copies. Every click on the support page and the brand support items must still open its action from whichever screen is in front.

Today ItemSupportBrandVModel builds two kinds of callbacks. One is the service-center button, which tracks the ad click and then calls ActionResponse.createActionCallback with center.viewDetailsAction. The other is the per-link click listener, which tracks the detail click and does the same with the link's action. Both resolve the context through ActivityHelper.getCurrentActivity() cast to Context, and both take ActionResponse from the mall's own http response package. Sibling view models reach the same helper through peek() or provideTopActivity(), and PushService uses ActivityHelper.instance.activity. So there is one idea spread across four call shapes.

I'm switching the imports to the shared businessbase ActionResponse and the base-core activitylifecycle ActivityHelper, and calling currentActivity() everywhere. The shared ActionResponse has to be checked: it probably exposes createActionCallback on its companion with the same shape, taking a nullable action and a Context and returning an invocable callback, because the call sites here invoke it directly. I'm not wrapping the old helper or adding an adapter. That would keep the duplicate alive, and the goal is to have a single source.

The lookup still happens inside the lambdas, at click time, so the front screen is resolved when the user taps, as the existing comments rely on. The unsafe `as Context` cast stays. If currentActivity() returns null, the cast throws, just as before. PushService already null-checks with `?.let`. The sibling files, PageSupportVModel, the store home builders, PushService and the item view models importing createActionCallback, have to move in the same step. Their LocalStringUtil accesses also change to getter calls. A test should check that tapping a service center or a brand link still tracks the click and then dispatches the action with the current foreground activity.